The legacy cycle-button entry points have a width default of 1. Any caller that leaves out the width argument gets a button one unit wide, which is effectively invisible and cannot be used. These callers should get a button with a sensible default width of 150, for all six legacy cycle-button variants across both families. This matters because callers that depend on the default get a broken control today, and nothing warns them. Calls that pass an explicit width must keep using the value they pass.

Each of the six legacy cycle-button functions takes `state`, then `width: Int = 1`, then `enabled` and the other parameters. The functions are legacyCycleButton454065400fd3Variant1–3 and legacyCycleButtonc6887b9f95dcVariant1–3. So when the width argument is omitted, the declared element's width property is 1. That was probably a placeholder and never a real size. The fix is to change the default value to 150 in all six signatures. The width parameter is declared the same way in every signature, so the same edit applies everywhere, and no variant should be left behind.

I change only the default value and leave the parameter order and type alone. The existing `CycleButtonState…_N` JVM-name entry points, which the test calls with an explicit width of 90, still expect 90 to come through. Changing the order would break those binary names and the reflective calls. Where the functions' bodies forward width, they need no edit, since the value comes in through the parameter.

For the test, I move the table of calls (`enabled`, `key`, `label`, and the name/argument triples) up to class level. That lets both the existing JVM-name test and a new test share it. The new test maps each name to its `legacyCycleButton…Variant…$default` synthetic, passes a placeholder width, and sets a mask bit for the width slot so the default is used. It then asserts that the declared element's width is 150 for all six variants. The existing test continues to check that an explicit 90 is passed through unchanged.